The registration form builds the list of user details sent to the server by wrapping values that are already strings in `String.valueOf`. The same redundant conversions and no-op wrappers appear across the app. This noise makes a simple, order-sensitive list harder to read and review. The form should send exactly the same six values, written plainly.

In `RegistForm`, each of the five text fields is read as `getText().toString()` and then passed through `String.valueOf`. That call does nothing, because the value is already a `String`. The sixth item, `dataHolder.gettAlredyRegistr()`, also returns a `String`, since it returns `settings.getString("alredyRegistr11", "false")`. So wrapping it in both branches is redundant as well. I drop the wrappers and add the values directly. The order of items 0 to 5 stays the same, because `doInBackground` reads them by index. The branch logic and the `setAlredyRegistr(true)` call are unchanged.

The branch structure looks odd, since both branches add the same value and execute the task. I leave it alone because I am only removing noise here. I tidy `DataHolder` the same way: I remove `.toString()` calls on strings, `String.valueOf("1")`, a temporary `Boolean`, and a repeated `FLAG_ACTIVITY_NEW_TASK`. I also drop the redundant `xpp` alias and the unused `eventType` and `lastCatalog` from the XML parsing in `MainActivity` and `ParseXml`. A test should confirm that the list sent holds the same six strings in the same order, including "false" when the user is not yet registered.